The vehicle status view-model contract declares every stream as `f_2<...>` and imports `rx.f_2`. That type name is unclear, and readers cannot tell from the interface that these are RxJava observables. The same naming appears across the sibling trip view-model contracts and their implementations.

Every stream member of this interface should be declared with the standard RxJava `Observable` type. The element types and the method names should not change. Callers and implementers should then read the contract in the library's usual vocabulary.

Right now the interface imports `rx.f_2`. Every accessor returns `f_2` parameterised by the value it streams: Boolean for `observeEnabled` and `observeVisible`, `MapReadyEvent`, `SettingsState`, `File`, `DoorLockState`, Integer, String, the charging states, `VehicleData.DriveTrain`, and four `Pair` streams that carry a reading with its unit. The interface extends `ComponentLifecycle`, and the Javadoc says each piece of status has its own observable stream. So `f_2` has to be the RxJava observable type under an opaque name. The sibling contracts `IBCOSingleTripSharedViewModel` and `IBCOMultipleTripsSharedViewModel` get the same rename. `BCOMultipleTripsSharedViewModel` is also moving to `CompositeSubscription`, `Action1` and `Subscription`.

I am only changing the declared type, not the stream shapes. Each method keeps its name and its type argument. The `Pair<Double, DistanceUnit>` and `Pair<Float, VolumeUnit>` streams stay as single paired emissions, so a value never meets a unit from a different emission, as the Javadoc promises. I swap the import and every return type in one pass, so no member still refers to `f_2`.

For this to compile, `rx.Observable` must resolve to the class implementers actually return. Implementers of `VehicleStatusProvider` and any subscribers that name `f_2` probably need the same rename; I'll check them. Some implementation code still calls single-letter operators such as `.a(...)` and `.c(...)` and still declares `m`. Those names need a separate look. A compile of the module is the main check here. A small test should subscribe to one pair stream, such as `observeSpeedWithUnit`, and assert that the value and unit arrive together.